The file-upload question view model's constructor parameters are being renamed so they match the factory's own dependency names. The factory that builds it must pass arguments under the new names. Otherwise the question type no longer compiles, and neither does any survey using it.

In QuestionViewModelFactory, the FILE_UPLOAD branch builds FileUploadQuestionViewModel with named arguments. Today those arguments use the names fileUploadRules, fileStore, fileUploadContext and dispatcher. The view model's constructor is probably moving to rules, fileUploadStore, fileUploadContextProvider and mainDispatcher, which line up with the factory's own fields such as fileUploadStore and mainDispatcher. Because the factory passes everything by name, these four arguments have to follow the rename.

The values stay exactly as they are. The rules are still built from fileUploadLimitsProvider() and logger, and the context is still a lambda that calls fileUploadContextProvider with the survey point's id. Only the parameter labels change. Positional arguments would hide the mismatch, so I keep named ones. One thing to watch is that inside the lambda, fileUploadContextProvider still refers to the factory's property, not the new parameter name, so it is not shadowed. Other places that construct this view model, such as tests or previews, probably need the same renames. A factory test for FILE_UPLOAD should check that it produces a FileUploadQuestionViewModel wired with the given store and dispatcher.